The new-report tab reads the two product lists from the session, the "AA" list (JArray_ProductAA) and the "COM" list (JArray_ProductCOM), under names like `p1`, `p1Currency`, `pa1` and `pa1Currency`. These names say nothing about what they hold. The "Currency" suffix is misleading, because that value is the COM product list, not a currency. This makes the step validation and the report-saving code hard to follow and easy to get wrong. I want these values to carry names that match their session keys. Behaviour must stay exactly the same.

When the tab is built, the code reads `JArray_ProductAA` into `p1` and `JArray_ProductCOM` into `p1Currency`, both as final locals. The step check parses each one as a `JSONArray` and looks for an entry whose `ID` is not "0". A parse failure leaves the step incomplete. Later, in the tap handler, the code reads the same two keys again, this time into `pa1` and `pa1Currency`, so that changes made after the tab was shown are included. Those two values go to `report.setMyJSONArrayAA` and `report.setMyJSONArrayCOM`. Nothing is broken in how this runs. The problem is only the naming. `p1Currency` suggests a currency value sits next to the product list. That is confusing because `Tab_Product.tmpProductCurrency` is what actually goes into `setProductCurrency` a few lines further down.

I will rename both pairs to `productAAJson` and `productComJson`, after the keys they come from. I also considered giving the tap-time copies different names from the outer copies, for example with a prefix showing they are re-read. I chose the same names instead. Both pairs hold the same stored data, and the comment at the re-read already explains why it is read again. Reusing the names inside the handler shadows the enclosing finals. That is legal in the method of an anonymous class but would not compile inside a lambda. So I need to confirm that the handler around the save code is an anonymous listener.

Scoping needs care. A local's scope starts at its declaration. Any use of the names before the re-read, such as the validation block if it sits in the same handler, still refers to the outer values captured when the tab was shown. The report setters come after the re-read, so they still get the tap-time values. That keeps the current split between what is validated and what is saved. `mysetProduct`, `tmpTransport` and the photo list are not touched. Other changes in this pass, in Login, UpdateManager, IntentSaveReport, HomeFragment and ProcessingImage, are separate and do not depend on this file.

Because this is purely a rename, a test should confirm that nothing changed in behaviour. Both arrays must still gate step completion, with an ID other than "0" counting. Malformed JSON must still leave the step incomplete. A saved report must carry the AA and COM strings as they are stored at tap time.